Our bottom-sheet dialogs ignore their "host activity is finishing or destroyed" guard. Calling show() or dismiss() while the activity is going away still tries to attach or detach the window. That ends in the caught exception path instead of a quiet no-op. The guard should actually skip show and dismiss when the activity that created the dialog is finishing or destroyed.

Today show() and dismiss() check `context is Activity`, but inside the class body `context` resolves to Dialog.getContext(). Because BaseDialog always passes a themeResId to the Dialog constructor (defaulting to ActionSheetDialogStyle), that returns the theme wrapper around the passed context, not the activity itself. So the check is never true and the early return never happens. I keep the context argument itself in a private property, hostActivity, via `context as? Activity` in the initializer, where `context` still names the constructor parameter. I do not unwrap getContext() at each call. Both guards then read hostActivity.isDestroyed or isFinishing.

A non-activity context gives null, and the dialog behaves as before. A context that is only a wrapper around an activity also gives null; unwrapping ContextWrapper chains might be worth a look later. A test should verify that show() and dismiss() do nothing for a finishing or destroyed activity, and still work for a live one.